The chat link image card's adapter should follow the same conventions as the other chat card adapters. A missing image view should fail at once and clearly instead of silently reaching the image loader as null. Opening the link should call ConfigMessenger the same way the other cards do.

Right now `onBindViewHolder` looks up the image with `findViewById`. If the layout lacks `ResourceIds.id.image`, a null goes into `ImageLoader3.loadWithPlaceholder`, and the failure shows up later or not at all. `requireViewById` throws right at bind time. The new festival, products and overtime meals adapters already bind this way. A null check would hide a broken layout, so failing fast is what I want. The platform `View.requireViewById` needs API 28, so I still need to confirm the module's minSdk allows it. If it doesn't, `ViewCompat.requireViewById` is the fallback.

The click handler reaches the messenger through `ConfigMessenger.INSTANCE.push`. That is the Java-style path to a Kotlin object. The other adapters call `ConfigMessenger.push` directly, so this card should too. I should check how `ConfigMessenger` is declared so that the call resolves.

Behaviour otherwise stays the same. The click still tracks the `ResourceClickEvent` first and then pushes `linkImage.linkUrl`. A test should check that binding throws when the image id is missing. A second test should check that a click tracks the event and then navigates to `linkUrl`.